When the activity is recreated (for example on rotation) while the try-or-buy dialog is open on the site-select screen, the dialog probably comes back without working hooks into the game. Instead it should close, leaving the player on the site-select screen, free to tap the site again.

Tapping a locked site on the site-select screen shows the try-or-buy dialog as a fragment tagged "dialog". On recreation the fragment manager restores that fragment on its own. The restored fragment probably lost the listener and purchase context it held, so its buttons would no longer lead anywhere sensible. For the brain buster I want the opposite behaviour: it should be asked again with a question from the site. The try-or-buy dialog is cheap to reach again by tapping the row, though. Rebuilding its state would mean reloading prices and the chosen site, so dismissing it on restore is simpler and more predictable. I still need to check where the restored dialog gets created and how it can tell it was restored rather than freshly shown.

The test starts with prices, plays to site select, and taps row 1. It confirms the dialog shows, then recreates the activity and rebinds mActivity. After idling so any deferred work runs, it asserts that no fragment is tagged "dialog" and that the game screen is still SiteSelectScreen. That needs a new assertNull import.